The request-dispatch code in MainActivity's switch on `flag` builds its request parameters in locals called `params1` through `params4`. The numbers say nothing about which endpoint each one is for, so you have to check the URL constant on the same line to know. The same numbered style, plus throwaway `url`/`url2` locals, shows up in other activities that load data this way. I want these names to describe the request they belong to, so the dispatch code reads at a glance and is harder to mix up when cases are added or copied. Behaviour must not change at all.

Right now each case in MainActivity's switch over `flag` (unread messages, user info, base params, trend data) builds a `RequestParams` with `RequestUtils.getRequestParams`, using its `RequestConstant` URL plus `biz` and `context`. It then passes that to `x.http().get` with a `MyHttpRequestCallBack` keyed to the same flag. The locals are named `params1` to `params4`. Java case blocks share one scope, which is probably why distinct names were chosen, but numbers carry no meaning. Copying a case and forgetting to renumber is an easy slip.

I'll keep distinct names but make them descriptive: `unreadParams`, `userInfoParams`, `baseParams` and `trendParams`. An alternative is wrapping each case in braces and reusing a plain `params`. That adds nesting for no gain here, so I won't. Where a case already lives in its own `try` block, as in MainActivity2 and MyCenterActivity, a single `params` or `requestParams` name is fine. In those files I'll also inline the one-use `url`/`url2` locals. In DataStatisticsActivity a later case already declares a plain `params`, so the cases I rename there get descriptive names instead, which avoids a clash in the shared switch scope. MainActivity2's parameter `FLAG` becomes `flag` to match the other `loadData` methods.

The risk is purely mechanical. Every use of a renamed local has to be updated, including the calls that add query or body parameters after construction, such as the `startStamp`/`endStamp` handling in DataStatisticsActivity. Each URL constant and callback flag must stay paired exactly as before. The compiler catches missed references and scope collisions. A test that mocks the HTTP layer could confirm that each flag still sends its own URL with the matching callback flag and the same extra parameters.